The compose-log screen (ComposeLogActivity) has misspelled or unclear identifiers. The intent from getIntent is held in a variable named "inent". The album intent is called "intens". The private method that downscales the camera photo and returns its path is named "setCaraea", and a comment refers to it by that name. These names make the code hard to read and hard to search, and the image-saving helper says nothing about what it does. The same kinds of typos also appear in the preview screen, the main activity and a few others. I want clear, correctly spelled names across these screens. Behaviour must not change.

In ComposeLogActivity, onCreate-style setup reads the launching intent into a local called "inent". It pulls "type" from that intent with default 1. When the type is 2, it reads "id" twice, once for oldlogid and once for doWork. The menu branch for case 3 builds an intent called "intens" to open Photo_albumActivity with request code 201. In onActivityResult, both the request 100 (new photo) path and the request 200 (replace photo) path call setCaraea. That helper compresses the fixed image.jpg from external storage and returns a path, which goes to CameraPreviewActivity as "url". The comment above the camera launch also names setCaraea. Nothing is broken. The names are just typos or meaningless.

I'll rename the local to "intent", the album intent to "albumIntent", and the helper to saveScaledImage. That name matches what it does, which is compressing to a smaller size and returning the path. PreviewActivity has a helper that does the same job, described as saving a downscaled copy and returning its file url. It gets the same new name, so both screens read alike. I'm renaming rather than merging the two helpers into a shared utility. A merge would change structure and risk behaviour, and this change is meant to be purely cosmetic.

Scope and collisions need checking. The local "intent" in the setup method must not shadow anything in the same scope, and the onActivityResult branches already declare their own "intent" in separate blocks, which is fine. Every call site of setCaraea in this class has to be updated, and so does the comment near the camera launch, or it will point at a method that no longer exists. The method is private, so no outside callers can break. The sibling renames elsewhere need the same care: flig, FormetFileSize, PHOTOHRAPH/PHOTORESOULT, lastOptint, doWroK, onCkick*, and setClall on the fourth fragment, which is a cross-file call whose declaration must be renamed too. The onCkick handlers are bound with @OnClick annotations, so renaming the methods should be safe. I should still confirm that no layout or reflection refers to them by name.

There is no behaviour to test beyond compilation. A quick manual check would cover three things. A camera shot in new and modify modes should still reach the preview with a url. The album opens with request code 201. Editing an existing log (type 2) still loads by id.